The asset-loading code in the country/state selection screen and the phone-code selection screen opens bundled JSON files and then closes them by hand. This cleanup is verbose and easy to get wrong. I want each asset stream to be released automatically once parsing finishes or fails. Parsing results, logging and error handling should stay the same, so both screens remain simpler to maintain.

Right now `loadStateGsonFromJson` and `loadCityGsonFromJson` each declare a nullable `InputStream`, assign it inside a try block from `getAssets().open(...)`, and close it in a finally block through the private helper `closeAsset`. That helper null-checks the stream and swallows any `IOException` from `close()` with a stack trace. `PhoneCodeSelectionActivity.loadGsonFromJson` repeats the same pattern inline. Each of these is a hand-rolled version of what try-with-resources already does. My plan is to declare the stream in the try header of all three methods and delete the finally blocks. With those gone, `closeAsset` is unused in this file and can be removed.

I need to watch one semantic shift. An `IOException` thrown by the automatic `close()` now lands in the existing `catch (IOException e)`. There it is printed and logged as "json_parsing_err", instead of only printing a stack trace. I accept that. If the body throws and close also fails, the close exception becomes suppressed on the primary one, which is fine. `getAssets().open` returning null isn't a concern, because try-with-resources skips closing a null resource. The `else` branch in `loadCityGsonFromJson`, which starts `GetCityDataFromServerAsync`, stays as it is. In the phone-code method the `InputStreamReader` wraps the stream but isn't itself a resource. Closing the underlying stream is enough here. A test should confirm that the state, city and phone-code lists still load from the bundled JSON, and that the stream is closed after the method returns.